The walkthrough screen's pager adapter does not implement the support library's pager adapter contract. Its superclass and method names are unclear, and it never reports a page count, so the walkthrough cannot page properly. It should show its five pages in order, and reaching the last one should lead on to the home menu (AboutTab), so that new users get through the walkthrough and into the app.

Right now WalkthroughPagerAdapter extends a class named `android.support.v4.view.s` and overrides three methods all called `a`. These take a view and position, a container, position and object, and a view and object. The names are unclear and probably do not match anything ViewPager calls on android.support.v4.view.PagerAdapter. There is also no page count, which ViewPager needs before it asks for any page. I'll make the class extend PagerAdapter and give the three methods their contract names: instantiateItem, destroyItem and isViewFromObject. Their bodies stay as they are. destroyItem still removes the view from the ViewPager, and isViewFromObject still compares by identity.

Then I add getCount returning 6. Pages 0 to 4 are the visible walkthrough. Position 5 is an extra slot that ViewPager creates when the user reaches page 4, since it preloads the neighbouring page, and creating it opens AboutTab. I still need to check that the existing position handling inside instantiateItem really starts AboutTab for position 5 and does not inflate a sixth page. A test should pin down the count of 6, that isViewFromObject is true only for the same view instance, and that destroyItem removes the page from the pager.